The boolean parameter of the batch download-queuing method in DownloadManager is named `alwaysAllow`, but true actually means the opposite: the tasks should keep waiting for Wi-Fi. This misleads callers and future maintainers about what passing true does. The parameter name should state what it does, and behaviour should stay exactly as it is.

Right now `addTasks` takes `alwaysAllow`. Each queued PhotoItem gets status 3 and `verified = !alwaysAllow`. After queuing, the Wi-Fi-down toast shows when `shouldWaitForWifi()` and `alwaysAllow` are both true. The existing comment already says that callers pass true to keep tasks waiting for Wi-Fi, from the network-settings button or when Wi-Fi-only is on. So the name says the reverse of what true does, and anyone reading the toast condition would draw the wrong conclusion.

I'm only renaming the parameter to `waitForWifi` and updating the comment to match. I'm not flipping the value, because that would force every caller to invert its argument and could quietly change behaviour. Java call sites pass the value by position, so callers don't need to change, although I'll still check them against the new meaning. A test should pin down that true leaves items unverified and triggers the toast when `shouldWaitForWifi()` holds, and that false marks them verified with no toast.